The top profile card screen no longer builds. It still calls old helpers and page composables, such as the profile-details lookup, the image shape, the shade overlay, the summary/details/secrets pages and the page-dot indicator, under names and parameter names the rest of the UI no longer uses. The second card has already moved to the shared card components. The top card should use the same shared pieces so it compiles and looks the same: the same dimming layer, card shape, page dots and detail data. Paging and secret-access behaviour must not change.

Today `renderProfileCardTop` builds its detail pages from `profileDetailsOf(user)` and clips the photo with `profileImageShape()`. It dims the photo with `ImageShade`. Depending on `cardIndex`, it picks `ProfileSummaryPage`, `ProfileDetailsPage` or `ProfileSecretsPage`, which take `expanded` and `onCopy`, and it draws the dots with `pageIndex` and `pageCount`. It also imports `defaultUser` from `users`. The second profile card now uses `Mask`, `CardMain`, and a dot indicator taking `selectedIndex` and `count`. So these old names no longer match the shared components, and the top card is the one that lags behind.

I want a rename onto the shared API rather than wrappers that keep the old names alive. Wrappers would leave two vocabularies for the same components, and the two cards would drift again. So I switch the imports to `app.util.ComposeUtils` and `mappers.UserMapper.defaultUser`, and then point each call at its shared counterpart. `ImageShade` becomes `Mask` with the same alpha of 0.3. The summary page becomes `CardMain`, the details page becomes `CardDetails`, and the secrets page becomes `CardSecrets`. The dot indicator gets `selectedIndex` and `count`.

Two spots need care. First, `ComposeUtils.mapProfileDetails` probably returns a map whose values are nullable. The slicing code works on `List<Pair<String, String>>`, so I map each value through `orEmpty()` before `toList()`. A detail that is unset then shows up as an empty string instead of breaking the types. That may leave empty rows that the old lookup never produced. I should check whether `CardDetails` or the slicing skips blank values, or whether they need filtering here. Second, the clip shape moves to `SloTheme.shapes.card`. I still need to confirm that this shape exists in the theme and has the same corner radius the old helper gave. Otherwise the photo's corners change quietly.

For `CardSecrets`, the old `onCopy` argument becomes `onRequestAccess`, and `expanded` becomes `showAll`. I keep passing this function's own `onCopy` through, so callers see no change. The index-2 secrets call keeps omitting `showAll`, as it omitted `expanded` before, so it falls back to the composable's default, whatever that now is. Index 3 runs the same secrets call in both branches, and I leave that as it is. Reshaping the page logic is not part of this task, and the comment about index order still holds.

Beyond this file, I still need to check that the other places which called the old page composables, the shade overlay, or the old `defaultUser` import have moved too. If any remain, removing the old definitions breaks them. The `ProfileCardSecond` change and the removal of the old card helpers from the match navigation code suggest the rest of the set is moving together. I still need to confirm that project-wide.

A test should render the card at each `cardIndex`. Index 0 should show the main page and index 1 the first details slice. At index 2, there should be details when the second slice is non-empty and secrets otherwise. The dots should mark the selected index out of `maxPageCount`. Another case should give a user with some null detail values and confirm that the pages still render with empty strings, not a crash. It should also fire the secret-access callback and check that the `onCopy` passed to `renderProfileCardTop` is the one invoked.